The bushi creation screen still refers to the old background-loader class, the old country database helper and the old button listener class. The rest of the app, such as the top screen and the battle listeners, has already moved to the consolidated types. This screen needs to use those same types so that it builds and behaves like the others. The load-on-create, dispose-on-destroy flow, the shared country data and the kiryoku button must keep working as they do now.

Right now onCreate builds a VariantHolder with code 11 and wraps it in a CancelableTask from app.task. It then takes the CountryDbHelper singleton and loads the TKaisho typeface from assets. In onCreateView the kiryoku button gets a ButtonClickListener built from this fragment and 17. The public fields loadStart, loader and dbHelper are typed to match. The rest of the project has moved on. TopActivity now holds a CountryDatabase and builds its pending task as a BillingManager from a context and a VariantHolder. BattleMenuClickListener2 and RomaActionClickListener now create a ClickHandler with an owner and a code. This fragment has to follow.

I am switching to the shared types rather than keeping the old classes alive next to them. Two database helpers over the same data could end up as two open instances, and the old names would drift out of step. The constructor shapes stay the same: a context plus a holder, and an owner plus a code. So the values 11 and 17 carry over unchanged. I still need to check two things. First, that the cleanup onDestroy calls on loader exists on BillingManager. Second, that ClickHandler takes this fragment and handles code 17 the way ButtonClickListener did. A test should create the fragment and confirm that loader is set and that dbHelper is the same instance as CountryDatabase.getInstance. It should also tap kiryoku and check that the same action still runs.